The fake shop server behind our screen tests does not use its promotion data consistently. The member dashboard links a "Gold members 10% off" promotion that the cart never sees, and amounts appear in two styles. The tests should run against one coherent shop, with prices formatted as NT$.

Right now the member dashboard test finds a promotion card labelled "Gold members 10% off", taps it, and expects the promotion page to open with promotionId 71. The cart test already expects the Gold promotion to be titled "Gold members: 10% off over 1000". So the fixtures probably hold two separate Gold promotions. I want the server to serve a single promotion set that every test shares, with money written like NT$1,200 rather than $1200.

Once the dashboard draws on the shared set, its Gold link should open promotion 402 under the longer title. I will update MemberTest to find that text and check that id in the PromotionPageArgumentProvider extra. The same cleanup touches other tests: PromotionTest's condition text, the cart's "over NT$1,000" title, and a new coupon-list check that a used coupon appears among the invalid ones on its own card. Together these tests should confirm that every screen shows the same titles, ids and NT$ amounts.